In CommunityActivity, NotifsActivity and FeedActivity, the local broadcast receiver property is named broadcastManager. That name suggests a LocalBroadcastManager rather than a receiver, and it says nothing about what each receiver reacts to. The properties should get names that describe their purpose, with no change in behaviour, so the code and its tests read clearly.

Each of the three activities holds a BroadcastReceiver property named broadcastManager. It is registered through LocalBroadcastManager and unregistered in onDestroy. In CommunityActivity the receiver listens for Constants.newQuestionAsked and Constants.newAnswerPosted, and the onCreate comment explains what each action does. Calling the receiver "manager" makes registerReceiver(broadcastManager, ...) read as if a manager were being registered with a manager. So I am renaming each receiver after what it handles: questionsUpdateReceiver here, newNotifReceiver in NotifsActivity and newFeedsReceiver in FeedActivity. I am not pulling the receivers into a shared base class, because their actions and view model calls differ. This change is a rename only.

The properties are public vars, so the Robolectric tests read them directly. CommunityJobsTest, NotifsJobsTest and FeedJobsTest all check that the receiver is registered after launch and unregistered after destroy, and each has to switch to the new name. Those checks already cover what matters: the same object that is registered is the one that gets unregistered. Any other reference to broadcastManager in the project probably needs a search too, so that nothing still uses the old name.